The generated view-binding classes, including the one for bulk_payment_my_fragment and the bank list, survey detail, fees, QR code and bulletins screens, implement our own BindingRoot interface and look views up through AppUtils.findViewByIdRecursive. Because of that, they cannot be passed to AndroidX or other library code that expects the standard ViewBinding type. Each layout also depends on a custom lookup helper that behaves differently from the platform's. These bindings should be ordinary AndroidX view bindings, with the same required views, the same bind order and the same failure behaviour. Callers should not notice any difference.

Today BulkPaymentMyFragmentBinding implements unnamed.BindingRoot. Its bind method walks a labelled missingId block. For each required view it sets id, calls AppUtils.findViewByIdRecursive(id, rootView), casts the result and breaks out on null. The views are the three MaterialButtons, the Flow and Guideline helpers, the ProgressBar, the RecyclerView and the three MaterialTextViews. The id left in place after a break names the first missing view, which is what the exception after the block reports. The sibling bindings follow the same shape: BankListFragmentBinding, FragmentSurveyDetailBinding, FragmentFeesBinding, ActivityQrcodeBinding and FragmentBulletinsBinding.

The need comes from the interface and the helper. Code that works with AndroidX's ViewBinding cannot accept these classes, because BindingRoot is our own type. Keeping a project-local finder also means every binding depends on AppUtils for something the viewbinding library already provides. The fix is to implement androidx.viewbinding.ViewBinding and resolve each child through androidx.viewbinding.ViewBindings.findChildViewById. I could rename BindingRoot or make it extend ViewBinding, but that keeps a parallel type alive for no benefit. Rewriting bind to use rootView.findViewById directly would also work, but it drifts from the form the standard generator emits. The shared lookup call keeps every binding uniform.

The helper takes its arguments in the opposite order: the root first, then the id. So each call has to swap them, not just be renamed. In BankListFragmentBinding the calls pass the literal R.id constants rather than the id local, and those should keep doing so. FragmentFeesBinding and ActivityQrcodeBinding assign without a cast, relying on a generic return. That probably still compiles, because findChildViewById is generic too, but I need to confirm that. This file and the others keep their explicit casts. A view of the wrong type then still fails with ClassCastException rather than the missing-view path, as the comments in the survey and bank list bindings say.

The lookup semantics deserve attention. My understanding is that findChildViewById searches the root's descendants but not the root itself. If findViewByIdRecursive also matched the root, a layout whose root carries one of these ids would change behaviour. None of the ids here look like root ids, but I should check findViewByIdRecursive before relying on that. The Flow and Guideline lookups need no special case: they are found by id and stay required, as the existing comment says. The order of checks and the "only the first missing id" behaviour must stay as they are.

Beyond the shown files, other bindings that import unnamed.AppUtils or unnamed.BindingRoot need the same treatment. Any code typed against BindingRoot, such as base fragments or adapters, has to accept ViewBinding instead. I also need to confirm that the module declares the androidx viewbinding dependency. ViewBinding requires a getRoot() returning a View. Each class probably already has one for BindingRoot, but the return type and @NonNull annotation need a look. Once nothing references BindingRoot or findViewByIdRecursive, those can be considered for removal, after a search of the project.

A test should inflate each layout and bind it successfully, with every field non-null and getRoot returning the inflated root. With one required id removed, for example guidelineVertical, bind should throw and name that id. When two ids are removed, the reported one should be the earlier in lookup order. Swapping a MaterialTextView for a plain TextView should produce ClassCastException. Finally, an instance should be assignable where a ViewBinding is expected.